In NoMoreAdapter, item IDs are just adapter positions. When items move, their IDs change, so selections kept by the SelectionTracker follow positions rather than the actual items. IDs should be stable per item and match the selection key, using the item's own itemId() when it has one. Also, the observable-list change callback should keep working when a new list is submitted, not only for the list present at attach time.

Right now getItemId returns position.toLong(), so an item's ID changes whenever it moves. The selection key, however, is based on the item's itemId(), so the tracker and the adapter disagree and a moved item loses or gains selection. I'll return getItem(position).itemId(), and fall back to the position only when itemId() is -1, so items without an ID still behave as before. That fallback rule has to match whatever builds the selection key. I should check the key provider uses the same rule, and that stable IDs are probably enabled somewhere.

The observable callback has a second problem. onAttachedToRecyclerView and onDetachedFromRecyclerView check currentList each time. A list submitted after attach gets no callback until a later attach. On detach, the callback is removed from whatever currentList holds then, which may not be the list it was added to. I'll keep the submitted ObservableList in a field and override submitList to move the callback from the old list to the new one. This happens only while attached, which is what the existing recyclerView != null guard signals. Attach and detach then use that field. Passing null or a plain list leaves the field null, so no callback is added. Tests should cover three things. Moving an item must keep its ID and selection. Items with itemId() of -1 must use their position. Swapping observable lists while attached must move the callback to the new list.